The endpoint repository contract declares its return types with unclear short names (m.b.p_2, m.b.b) instead of the RxJava types callers actually use. This makes the interface hard to read and implement. It should state plainly that it returns Observable and Completable.

EndpointItem.Repository currently declares getEndpointItems as returning m.b.p_2<List<EndpointItem>>, and selectEndpointItem and toggleEndpointItemStarred as returning m.b.b. Those names are unclear. Going by how callers use them, they stand for RxJava's Observable and Completable. SelectEndpointSideEffect calls toSingleDefault on the result of selectEndpointItem. ToggleEndpointStarredSideEffect turns toggleEndpointItemStarred into a Maybe and then calls onErrorResumeNext. ParticipantItem.Repository uses the same p_2 name for its observable. I am writing the fully qualified io.reactivex types into the signatures, because that is the smallest edit and this file's imports still need a look before I can trust them.

This only changes names. If p_2 and b really are Observable and Completable, the types are the same and no behaviour changes. Callers should be updated together, with short calls like r, o, m, k and b0 replaced by the readable RxJava and Kotlin Intrinsics names. Other repository implementations probably need the same treatment. A compile check across the module is the main test. A small test could also confirm that selectEndpointItem completing still produces SelectEndpointResult.